Resolving stream variables fails when a `long` variable has no usable default, and when a variable names a UDF that has no entry in the stored stats. The whole lookup breaks over one variable. Instead, such variables should still appear in the result: a `long` with no valid default should map to null, and a missing UDF entry should fall back to the declared default.

Right now the `long` branch does `new Long(vs.getVarDefault())` with no guard. A definition like `gone(long)` with no `?default` probably yields a null or empty default, and that throws NumberFormatException, which aborts the whole resolution. I'll catch NumberFormatException there and log it through `logger.error` when error logging is enabled, leaving `obj` unset. That way that variable probably resolves to null and the rest still resolve. Rethrowing would keep one bad definition fatal for every variable, which is what I'm trying to avoid. I still need to confirm that `obj` starts as null before the type branches.

The UDF path has a second failure. It calls `getJSONObject(vs.getUdf()).getString(vs.getWin())`, and when the stat/ref node has no object under that UDF name, `getJSONObject` returns null and the `getString` call throws a NullPointerException. I'll add a null check on the UDF object as the first condition, so a missing UDF uses the default just like a missing or empty window value does.

The test should pin down three things. A `long` variable without a default must be present in the result with a null value. A variable whose UDF is absent, such as `noUdf` with `otherudf?5`, must come back as 5. The existing variables must keep their values.